Every Retrofit client in the app hardcodes its own production API host. That makes it impossible to send the app's traffic to a different server, such as a local or staging backend for testing, without editing code in many places. I want one setting that overrides the base URL for all API calls. When the setting is absent, each client keeps its current default.

In UpNextPresenter the Retrofit builder gets a literal base URL, with Gson and Scalars converters and the RxJava2 call adapter. The same pattern repeats across the login, forgot-password, splash, menu, maintenance and ticket screens, each with its own host string. Pointing these clients at another server means touching every literal. The cleanest fix that keeps per-screen defaults is a small static helper in RetrofitServiceClient, baseUrl(defaultUrl). It returns the c2.api.url system property when that is set and the passed default otherwise. I prefer this to collapsing everything onto one constant, because the hosts really differ today and I don't want to change production routing.

The rest of the builder stays as it is, converter order included. Retrofit rejects a base URL that does not end in "/", so an override probably needs a trailing slash. Every call site has to wrap its literal the same way. A test should set and clear the property and assert that baseUrl returns the override, or the default when the property is unset.